Every screen that shows the shared loading/error layout switches its state by passing raw integers: 2 for loading, 1 for the network/failure state, 4 to hide the layout. A reader cannot tell what a call like setErrorType(4) does without looking up the layout class, and the comments around these calls keep spelling out what the numbers mean. Make these calls say what state they request, across the order detail screen and the other activities that use the layout. No runtime behavior should change.

In the order detail activity, loadLessonPlans and loadOrderDetail pass 2 to mErrorLayout.setErrorType before the request, and pass 1 when TDevice.isNetworkAvailable() is false. Both response handlers pass 1 in onFailure. The lesson plan handler passes 4 once parseLessonPlans returns a non-null list. LessonActivity, UserInfoActivity, MessageActivity, MyInviteCodeActivity, TweetsDetailActivity and OnebyMoreFirstPayActivity follow the same pattern. The bare numbers are the only thing that links a call to its meaning, and nearby comments such as "Error type 2 while loading, 1 for no network…" exist to explain them.

The layout class probably already has named constants for these states, so I'll use EmptyLayout.NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I need to confirm in EmptyLayout that those names exist and that their values really are 2, 1 and 4. If any value differs, the swap changes behavior. I could add constants to each activity or wrap the calls in helper methods, but the layout's own constants are the single source of truth and keep every call site consistent. Branching logic, retry listeners and request parameters stay exactly as they are. This is a literal-for-constant swap in every place. Some comments still cite "type 1/2/4". They remain accurate and can be tidied separately.

Other files that call setErrorType with literals need the same treatment, and each needs the EmptyLayout import if it doesn't have one. Beyond the activities listed, that still needs a search across the project. No test should change its outcome. Checks should assert that loading, offline, failure and success still put the layout into loading, error, error and hidden respectively, and that tapping the error layout still retries.